The list entry view state (`ListEntry.Item` and `ListEntry.Title`) and several sibling button and leg state classes are typed against opaque helpers such as `melnotro.mz.m`, `melnotro.sz.g`, `melnotro.util.l` and `melnotro.lz.a_2`. Kotlin callers cannot pass an ordinary lambda or `IntRange` to these classes without adapters, and readers have to guess what the helpers do. These classes should use the standard Kotlin runtime types for click callbacks, highlight ranges and null/equality checks, with the same non-null contracts and the same equality behaviour as today.

Today `ListEntry.Item` stores `highlightIndices` as a `List<g>` and `onClick` as `melnotro.lz.a_2<l>`. Its constructor guards `title`, `subtitle`, `highlightIndices` and `onClick` through `m.l(value, "name")`. `equals` compares each field through `m.g`, except `isSelected`, which uses `!=`. `Title` follows the same pattern for its single `title` field. The Javadoc in both places names `m.l` and `m.g`, so it describes the contract in terms of helpers whose meaning is unclear from the names. From how they are used, `m.l` looks like a named null-parameter check, `m.g` like a null-safe equals, `g` like an integer range and `a_2<l>` like a no-argument callback returning a unit value. Those readings are probably right, but the names don't confirm them.

The root problem is that these classes sit on a public UI boundary and speak a private vocabulary. The Kotlin standard types that match are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `IntRange` and `Function0<Unit>`. Any caller building an `Item` from Kotlin naturally has a `() -> Unit` and a list of `IntRange`, so the field types should be exactly those.

I could keep the old helpers and add overloads or adapter factories, but that doubles the surface and leaves `equals` comparing wrapped callbacks. Wrapping would break identity-based equality on `onClick`. The cleaner option is to retype the fields, constructor parameters and getters directly.

I also keep the calls as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than switching to `Objects.requireNonNull` or `Objects.equals`. That keeps the exception type and message shape consistent with what Kotlin callers expect. The Javadoc text is updated to name the new calls so it still describes the behaviour accurately.

The same substitution has to happen in the sibling state classes:
- `JalvedorResultButtonState`
- `JalvedorLegState`
- `JalvedorMessageButtonState`
- `HeroBannerButtonState`

`JalvedorResultButtonState` references `melnotro.yy.l` rather than `melnotro.util.l` as its callback result type. That inconsistency disappears once everything uses `kotlin.Unit`. Other callers that construct these objects or read `getOnClick()` and `getHighlightIndices()` will need their types updated too, and I still need to search the project for them. I also need to look at `hashCode` and `toString` in `Item` and the other classes. If either touches the old types or helpers, it must move as well.

A few edge cases need care:
- **Nullable fields.** `icon` and `count` may be null. `areEqual` has to treat two nulls as equal and null versus non-null as unequal. I believe `m.g` did the same, but I should confirm rather than assume.
- **Callback equality.** `onClick` stays part of `equals`, so two items with identical text and state but different lambda instances remain unequal. That is deliberate per the comment, and I'm not changing it.
- **Range equality.** Comparing `highlightIndices` now relies on `IntRange` equality, which is by bounds. That is probably what the old range type offered, but it is worth checking.

Tests should pin down the following:
- Passing null for `title`, `subtitle`, `highlightIndices` or `onClick` throws, and the message names the parameter.
- Null `icon` and `count` are accepted, and two items with both null compare equal.
- Items sharing the same `Function0` instance and equal `IntRange` lists are equal and share a hash code.
- Swapping in a different lambda makes them unequal.
- `Title` with equal strings is equal.